The type that picks how airports are labelled (IATA or ICAO) has the bare name `CodeType`. The name says nothing about what kind of code it is, and it is easy to confuse with other "code" types. It should be renamed so it reads as airport-specific everywhere it is used, with no change in behaviour.

Today `TrackSection`, `FlightInfoSection` and `ResultContent` each take a `CodeType codeType` parameter. When `ResultContent` is called without one, the default block falls back to `CodeType.IATA`. The same enum runs through the settings screen (the IATA/ICAO option map and its index lookup), route parsing in `Aircraft.parseRoute`, the predicate that only matches IATA codes, `TrendingFlight`'s route styling, and several panels and lambdas that cast to it. A generic name like that makes callers guess what is being coded. I'm replacing it with an `AirportCodeType` enum in `unnamed` that keeps the same two constants, `IATA` and `ICAO`, in the same order.

It has to be a full rename at every use site, not a new enum alongside the old one, because values travel across these call sites: the settings flow collects into `codeType`, and the aircraft label settings feed `parseRoute`. Keeping the order does not matter for the settings screen, because it finds the selected option through `indexOf` over the map keys, which it lists itself, IATA first. Constant names must not change either, since `KeyNameDispatchLambda` stores `keyName.name` under `AppSettings.CODE_TYPE`, and existing stored values still need to resolve. The code that reads the stored preference back into the enum still needs a look. A test should check that an omitted code type still yields IATA and that "IATA"/"ICAO" strings round-trip.